Calling CallApi's setConfig with the SRTP major type and the "all" minor type currently does nothing useful: it logs an incorrect-minor-type error and returns 1. Callers want one call that turns SRTP on or off for both audio and video together.

Right now the SRTP branch of setConfig handles only CONFIG_MINOR_TYPE_SRTP_AUDIO, which calls SciCall.setSrtpAudio, and CONFIG_MINOR_TYPE_SRTP_VIDEO, which calls SciCall.setSrtpVideo. Both parse sValue with Boolean.parseBoolean. Any other minor type falls to the else branch, logs "CallApi setConfig minor type is incorrect!" and leaves ret at 1. CONFIG_MINOR_TYPE_SRTP_ALL is an existing constant, but it ends up in that error path, which is why the comment calls it out.

I'll add a branch for SRTP_ALL that calls both setters with the same parsed value. I'm not adding a separate native "set all" call, because the two setters already exist. Both always run, even if the audio call fails, so video is still attempted. For the combined result I return the audio error if it is non-zero, otherwise the video result, so a failure in either one surfaces. I'll update the comment so it says only DEFAULT is still rejected.

Tests should check that SRTP_ALL with "true" and with "false" reaches both setters. They should check that a non-zero result from either setter is returned, with audio's result taking priority. They should also confirm that DEFAULT still returns 1.